The own-funding screen (SndfmeActivity) does not reliably show the client's current balance from the server. On opening, it should show that balance in its balance field and also save it in the app's stored "getbalance" value, so other parts of the app read a current figure.

The existing test opens SndfmeActivity for client 101, who starts at 50000, declares a 3000 deposit and checks that the server balance becomes 53000. Nothing yet checks what the screen shows before any deposit, or what ends up in the "getbalance" preference. I still need to read how SndfmeActivity fills txtbalance today, whether from the balance request's response or from a cached value. My guess is that the figure is either missing or not written back to the preference, so the screen and the stored value can drift apart.

I want the balance-response handler to put the server's value in txtbalance and save it under "getbalance", in the same spot. The test should log in as 101, build the activity and wait until txtbalance is non-empty, since the request is asynchronous. It should then check that the field reads exactly "50000", which also pins the number format, and that the stored "getbalance" contains "50000". The deposit test should still pass.